Quitting the game can fail or crash when the process list from the system does not include the game's own process, for example under a test environment. Quitting should still complete in that case instead of breaking, so exiting stays reliable.

The quit path in GameActivity kills the process. It probably looks through the running application processes from the ActivityManager to find the game's own entry, and it seems to assume that entry is always there. When the list is empty, null, or lacks our process, the lookup probably throws or gets stuck, so quitting breaks. Robolectric gives exactly that kind of list, which makes this easy to reproduce. Rather than guarding only the test setup, I'll expose the kill step as a static GameActivity.killProcess(Context). That lets a test call it directly, and the method itself can handle a missing match, for instance by skipping the lookup or falling back to the current pid.

Other callers of the old quit logic need to go through this method, and I'll check that. Edge cases are a null list and a list with only other processes. The test in BackKeyTest should call killProcess with the Robolectric application and pin down only that the call returns without throwing. I have to make sure the real kill call, or whatever Robolectric does with it, doesn't end the test run.